When the photo viewing screen goes to the background and comes back, its banner ad area probably does not stay with a single ad; the ad setup appears to run again on every resume. After any pause and resume, the banner should hold exactly one ad view, as it does on first open.

The ViewPhoto test only builds the activity with setup(), so it never covers the screen coming back from the background. The ad setup probably runs from onResume and puts the ad view into the R.id.banner LinearLayout each time. A second resume would then stack another child there, or fail because the view already has a parent. The camera test now checks the same thing for PreviewActivity by calling onResume again, so the same path probably exists on more than one screen. The fix should likely be shared, or at least kept the same on each screen. I would rather make adding the ad idempotent, by clearing the container or skipping the add when it is already attached, than move all ad setup into onCreate. The lifecycle handling in those activities still needs a look before I choose.

In the test, I drive setup().pause().resume() so onResume runs twice. Then I assert that the banner has exactly one child. The existing checks still have to pass after this cycle: the photo's intrinsic width of 64 and the share intent.